The home feed's server broadcast card has a test that covers its wording, its picture and its Close button. It does not cover what the card's button does. That button should open the server's link inside the app's own web view, with the user's language added to the address. When the user has not closed the card, it should come back on the next visit. Without a test for this, a broken link or a wrong destination for the button could ship without anyone noticing. The test should check both behaviours.

The test for the trending-feed message card currently takes the server's `broadcast_message_by_language` option and switches it on. It opens the Dashboard and finds the `BroadcastViewHolder` row. It then checks the served text and the picture's pixel colour, taps `R.id.dismiss`, and checks that the card goes away. It never touches `R.id.accept`. That leaves the link path unchecked: which activity starts, what URL it loads, and whether the card survives a visit where it was not dismissed.

I'll extend this test rather than write a separate one. It already has the served message, the `words` object and a dashboard with the card on screen, so the setup is in place. After checking the picture, I tap the accept button and read the next started activity from the dashboard's shadow. I assert that it targets `WebViewActivity`, then start that activity with the same intent and let it idle for a second. I save a screenshot, assert that `R.id.webview` is shown, and read the last loaded URL from the WebView's shadow. The URL should begin with the served `broadcast_message_link_url` followed by `?language_id=en`. I use `startsWith` rather than exact equality, because the app probably adds further parameters that the test shouldn't depend on. The assertion message is the page itself, so a failure shows what actually loaded. This needs an `android.webkit.WebView` import for the cast.

Opening the link should not count as dismissing the card. So I close the viewing and restart `Dashboard` with the original `home` intent. I wait for at least 20 rows in `bc_feed_recycler` and find the broadcast card again. The existing Close assertions then run against this fresh card. They pin down that Close removes it, and show that opening the link does not. I'm also renaming the test so its name covers the link behaviour.